The fragments and adapters name the same collaborators differently. The Room database handle is `gatewayDatabase` in some classes and `database` in others. The `DatabaseProvider` is `databaseHelper` in some and `databaseProvider` in others. The `AppPreferences` instance is `syncPrefs`, `userSession` or `prefs` depending on the file. Anyone moving between screens has to re-learn which name means what, and searching for every use of the database or preferences is harder than it should be. Each of these three objects should have one name everywhere, and no behaviour should change.

In this meter fragment the database field is `gatewayDatabase`. It is assigned from `databaseProvider.getDatabase(getActivity())` before `fetchMeters()` runs. It is then used on worker threads: `getEbDgMeters` in the fetch, and `getForm`, `deleteById` and `markDeleted` in the delete path. The provider field here is already `databaseProvider`. Other classes do the same work under different names. `PrepaidMeterFragment`, `PowerAssistorFragment`, `MainFragment` and `DeviceNameAdapter` use `database` with `databaseHelper`. `GatewayFragment` uses `gatewayDatabase` with `syncPrefs`. The mismatch comes from naming drift, not from any difference in meaning.

The target is `database`, `databaseProvider` and `prefs`. I could choose the more descriptive `gatewayDatabase` instead, but `database` is already the majority name and the type says what it is, so fewer files have to change. For the provider, `databaseProvider` matches the class name, and `databaseHelper` suggests a different kind of helper class. For preferences, `prefs` is short and already used as a local in `PrepaidMeterFragment`. `userSession` wrongly suggests a session object. `PowerAssistorFragment` creates an unused local `AppPreferences`; I only rename that local. Removing it is a separate question.

This is a rename only. Every read inside the anonymous `Runnable`s has to switch along with the field, or the class will not compile. No other field or local in these methods already uses `database` or `prefs`, so nothing gets shadowed, but I still need to check that in each file. Some problems stay exactly as they are, because this change is not the place to fix them. The null-check gaps around `getForm` and `getStatus` remain. So does the download flag being cleared before the download runs. Further files carry the same old names and need the same treatment. A grep for `gatewayDatabase`, `databaseHelper`, `syncPrefs` and `userSession` should come back empty afterwards. A successful build is the main check. No new test is needed, though the existing screens should still load, delete and show the showcase hint exactly as before.